The membership card screen doesn't compile in the THUN app module. It pulls its layout, menu, view IDs, strings and dimensions from resource holder classes such as com.platform.res.Strings and Ids. It also imports AnalyticsTracker and AlertUtils from platform SDK packages. The app's build provides none of these. The fragment should build against the app's own generated resources and the utility packages the app actually ships. Its behaviour must stay the same: edit and view modes, the banner add and remove flow, QR generation, and the profile-unavailable alert. Sibling profile and challenge screens need the same treatment.

Today StellarMembershipCardFragment gets every resource reference through a set of wrapper classes from com.platform.res: Layouts for the content layout, Menus for the options menu, Ids for action_save and the card's views, Strings for labels, dialog text and the screen name, and Dimens for the QR code size. The alert helper comes from com.platform.sdk.util.AlertUtils and the tracker from com.platform.sdk.core.analytics.AnalyticsTracker. The module is now built inside the THUN app, whose generated resource class is it.thun.app.THUN.R. So these holders are the wrong source here, and probably aren't on the classpath at all. The same thing is going on in ProfileEditFragment, StellarBioActivity and InstagramChallengeActivity, which each import their own variant of those holders.

The fix I want is the direct one. I'll import it.thun.app.THUN.R and swap each holder reference for its R counterpart: Layouts to R.layout, Menus to R.menu, Ids to R.id, Strings to R.string, Dimens to R.dimen. Resource names stay as they are, so stellar_fragment_membership_card, stellar_menu_membership_card, action_save, colon_string, qr_code_width and the rest have to exist under those exact names in the app's resources. That's worth a check at build time, but mismatches will show up as compile errors, not as silent runtime faults. For the two utilities I'll point at the packages the sibling screens are moving to: AlertUtils from app.common.core.util, which ProfileEditFragment, StellarBioActivity and InstagramChallengeActivity also switch to, and AnalyticsTracker from sdk.analytics.tracking.

I could keep the holder classes and add a local shim that forwards to R. That would shrink the edit, but it adds a layer of indirection that has to be kept in step with the resource set. It also goes against what the neighbouring files are doing. Referencing R directly is the standard Android pattern and removes a whole class of dependency.

One thing to watch is that R fields in an app module are final constants. This fragment compares the menu item with an if on R.id.action_save, not a switch, so it's fine either way. Another is the AlertUtils overloads. showConfirmationDialog is called with an activity, an empty title, the message and yes/no strings, plus a listener. showAlertDialog takes three resource ints and a listener. The relocated AlertUtils needs to offer those same signatures, and I still have to confirm it does. The AnalyticsTracker import has the same problem: whatever uses it in the unseen parts of the file must match the API of the new package.

The behaviour has to stay exactly as it is. The save item is hidden unless in edit mode. The banner label toggles between the add and remove strings, and only in edit mode. The member ID and tier text go through colon_string with the label and the profile value. The QR code is still generated asynchronously at the dimen-derived size. The profile-not-available dialog is only shown outside EDIT_MODE. None of these conditions change; only where the constants come from.

For verification, the main check is that the module compiles against the app's R. After that, a UI test should open the fragment in view mode and in edit mode. In view mode it should assert that the save item is hidden and that the member ID text reads the label joined with the ID by colon_string. In edit mode it should assert that save is visible and that the banner label shows the add or remove string depending on whether a banner is set. A test for the failure path outside edit mode should confirm the alert uses the profile_not_available title and message.